The DLNA test classes have messy import blocks. There are unused static asserts, an unused Uri import and an unused DmcGlobals import. RuntimeEnvironment is imported out of place among the androidx imports. Please remove what no test uses and put the remaining imports in the usual grouped order, so the files read cleanly and stop raising unused-import warnings.

In this test file, assertEquals, assertTrue, android.net.Uri and app.dlna2.DmcGlobals are imported, but probably nothing in the body uses them any more. I'll confirm that with a compile before dropping them. assertArrayEquals, addMedia and waitFor stay. org.robolectric.RuntimeEnvironment is still needed, but it sits right after the androidx RecyclerView import instead of with the other org.robolectric imports. I'll move it between RobolectricTestRunner and the fakes.RoboMenuItem import so the block stays alphabetical.

The sibling test has the same problem, so I'm fixing it at the same time. There, android.net.Uri sits after android.os.Looper, and RuntimeEnvironment again trails the androidx group. I'm only reordering imports in that file and removing none, because I haven't checked what it uses. I'm also leaving the oddly named androidx.camera import as it is. It is unclear, but it is not mine to change here. No behaviour changes. The check is simply that both test classes still compile and pass unchanged.